The scheduled marker icon refresh for a member on the home map fires at the wrong time. Its delay is computed straight from a raw timestamp instead of from how long ago the last update happened. The refresh should run about an hour after the member's last location update, so stale markers update on time.

Right now, when the marker has moved 20 or more from the user state's location, lapsedTime is set to 3600000 minus lastLocationUpdateTime, falling back to lastUpdateTime, or minus 0. Those fields are probably epoch milliseconds. Subtracting one from an hour therefore gives a large negative number, and adding the two-second margin doesn't fix that. So the handler likely fires right away instead of roughly an hour after the last update. What the delay needs is the time elapsed, that is System.currentTimeMillis() minus the timestamp.

I keep the same fallback order. I apply the elapsed-time conversion only when a timestamp exists, and fall back to 0 when both are null, which gives the full hour. If the last update is already more than an hour old, the delay still goes negative. The handler probably treats that as "run now", which seems right, but I want to confirm how postDelayed is called further down. A test should check that a timestamp from ten minutes ago gives roughly fifty minutes plus the margin, and that null timestamps give an hour plus the margin.